The comments in the Room DAO implementations (home, payment, notification, receipt and the other DAOs) refer to methods by short names such as c_2, c(), a(), g(), j(), h(), k().b and b(). These names do not appear in the code the comments sit beside, which uses ordinary Room and SQLite calls. Anyone reading the DAOs has to guess which call each comment means. The comments should name the same classes and methods the code beside them uses, so they can be read against it. Behaviour should stay exactly as it is.

In the home DAO, the class comment says findAll returns a LiveData from "an anonymous c_2 whose c() runs fetch()". The code right below creates a ComputableLiveData from database.getQueryExecutor() and defines fetch(). The bind comment says fields take "a(n, value)" when non-null, but the binder calls statment.bindString. The insert comment describes a write between database.g() and database.j() with database.h() in finally. The fetch comment talks about database.k().b and a callback that calls b(). It is unclear what these short names refer to. They don't match anything the code calls, so the comments describe the right steps under names a reader can't find.

The fix is to keep each comment's wording and put the actual call in place of each short name: ComputableLiveData and compute(), getLiveData(), bindString, and beginTransaction, setTransactionSuccessful and endTransaction. For registering and firing the observer, the names are probably getInvalidationTracker().addWeakObserver and invalidate(), but I need to check each name against the method bodies rather than assume it. I'm not rewriting the comments from scratch, because their content about order, null checks and the single observer per LiveData is accurate. Only the names are wrong, and a small edit keeps the change easy to review. In the home binder comment, "the one-argument call" stays unnamed. The sibling DAOs name it bindNull(n), and leaving it out here is acceptable since it is still correct.

The same short names appear in the payment, notification and receipt DAOs, and probably elsewhere. I'll make the same substitutions there and search the project for any leftover short-name references. Since only comments change, no test can pin down behaviour. The checks are that the project still compiles, that the existing DAO tests still pass unchanged, and that a search finds none of the old short names left in comments.